Two petition tests in the requests rules and requests jobs test classes open the student petition form the same way, step by step. They log in, open the petitions screen, tap add, move to the form, and wait for the sections spinner. Each test spells this out. Fold the repeated steps into one shared path so the two tests stay in step and are shorter to read.

Right now petitionNeedsAReasonAndStaysWithinTheSectionsAllowance logs in as STUDENT and opens StudentPetitionMainActivity through open with 'a' and STUDENT_PETITION. It then clicks buttonAddRequest, takes the next AddStudentPetitionRequest, and waits until spinnerPetitionSection has an adapter. The jobs test repeats exactly that sequence. I'm adding a static petitionForm helper next to choose in RequestsJobsTest that does the click, next and wait, then returns the form. The rules test can call it from there with a static import, since it is static.

For the login and open step I use openAsStudent with the same arguments. I should confirm it exists and really logs in as STUDENT, so behaviour doesn't shift. The wait has to stay in the helper. Both tests read the adapter right away, setSelection here and getItem(2) in the jobs test, so the form must not come back before the sections load. The tests' assertions remain unchanged. Running both after the change should show they still pass.